Two helpers in ProjectUtil, one that gets the active editor's project and one that gets its file name, store the result in a local variable and then return it straight away. Simplify them to return the value directly, so the code reads cleaner and static-analysis warnings go away, without changing behaviour.

Both methods check whether the editor input is a FileEditorInput and return null if it is not. Otherwise they cast it, call getFile(), and then getProject() in one method or getName() in the other. Each result goes into a local, curProject or fileName, that is returned on the next line and used nowhere else. That local adds nothing. Returning the expression directly gives the same result and matches the null-returning branch beside it.

I am keeping the if/else shape and the surrounding try/catch of NullPointerException as they are. Catching NPE for control flow is questionable, but changing it would alter behaviour, and this is only a cleanup. Because the cast, getFile() and the final call stay inside the same try, an NPE still produces null. No callers need to change, since signatures and return values stay the same. Existing behaviour covers it: a non-file input gives null, and a file input gives its project or name.